Saving, restoring and copying a Boxes board does not work properly. A copied board, and a board rebuilt from a saved game, puts its dots and lines in swapped row and column positions. When a game with more than one line or finished box is saved, the entries are run together with nothing between them, so they cannot be read back. The side colour also comes from a different type in each part of the app. Copies and saved games should match the real board exactly, save/load should round-trip, and every part should share one side-colour type.

Today `BoardState`'s copy routine builds each new `Cell` as `new Cell(p.column, p.row)` and looks points up with `pointAt(x.column, x.row)`. The same happens for neighbours, independent points, edges and the four corners of each `Cluster`. Edge parsing in the load path makes the same lookup for the two parsed cells. As I read the constructor and `pointAt`, both take row first, so every copy and every restored edge ends up mirrored across the diagonal. On a square board that quietly draws lines in the wrong places. On a non-square board the lookup can probably return nothing. The fix is to pass row then column at every one of these call sites. I could instead flip the parameter order of `pointAt` and `Cell`, but other code probably already calls them row-first, so changing the signature would spread the breakage rather than contain it.

The two serializers that join edges and boxes add an empty string as the separator whenever the output is not empty. So with two or more entries the text just runs together. I'm changing the separator to "%". I still need to check that the matching split in the parse code uses the same character, and that "%" cannot appear inside an edge's or cluster's own `toString`. The cluster format already uses "#" internally, and `Cluster.toString` is also changing to write a "b" marker for black plus a "#" before the corners. That means the colour survives the round trip, and saved strings contain "#". This matters because `GameState.hasSavedGame` and the old-game checks in `BoxesGame` test for "#".

Alongside this, the import moves from `app.game.core.SideColor` to the single `SideColor` in `app.game.model`. Edge parsing still assigns `SideColor.WHITE`, which now resolves to that shared type. Every other file that imported a package-local copy needs the same switch, or the types won't line up where boards and clusters are passed between them.

Tests should pin down three things. A copied board must have each point at the same row and column as the original, with the same neighbours and independent points, and this must hold on a non-square board. Serializing a board with several edges and several boxes and parsing it back must give the same edges, boxes and box colours. An empty board must serialize to an empty string, with no leading separator.